The adjust handles on the curved up arrow shape show up in the wrong places. Each one uses its x coordinate for both x and y, so it lands on a diagonal instead of on the arrow's edge. Dragging them is confusing, so they need to sit where the adjustments actually act.

In getAdjustHandles, each XYAdjustHandle is built with the same value passed twice: (x7, x7), (x4, x4) and (w, w). The y position of every handle therefore mirrors its x, which is clearly a copy slip and not intended geometry. The first handle drives adj1 horizontally and the second drives adj2 horizontally, so their y should be a fixed point on the shape's top region. The third drives adj3 vertically at the right edge w, so its y should be a y-related guide. I'll give the first and third handles y1 as their y, and put the second at y = 0, the top edge where the arrowhead tip lies.

All the ref, min and max settings stay as they are; only the positions change. y1 is probably already computed from adj3 in the same path-computation code as x7 and x4, but I still need to confirm it is set before getAdjustHandles is called. A test should build the shape with known adj values and check each handle's (x, y) against the expected x7/y1, x4/0 and w/y1 pairs.